The done-button click handler for creating a personal playlist passes its result callback as `CreatePlaylistFragment$1`, a class whose name is unclear and whose role is hard to see. The callback should be a clearly named type so the playlist-creation flow is readable and maintainable.

Right now `CreatePlaylistDoneClickListener` builds a `CreateNewPersonalPlaylistTask` with the entered name, `createFragment.playlistPosition`, `createFragment.appModel` and a callback built as `new CreatePlaylistFragment$1(this.createFragment)`. The `$1` form gives a reader no idea what the object does. From how it is used, it is the listener that receives the result of playlist creation for the fragment. I want to rename that class to `CreatePlaylistResultListener` in the same `com.tencent.jooxlite.ui.me` package, keep its constructor taking the fragment, and update the import and the constructor call here. I'm not turning it into a lambda or anonymous class, because its constructor takes the fragment, so it is a standalone class other code may refer to.

The class itself has to be renamed in its own file. Every other place that still names `CreatePlaylistFragment$1` needs a project-wide search and update too. The else branch that re-enables `binding.txtDone` does not change. A test should confirm that tapping done with a valid name still creates the playlist and that the fragment still gets the result.